The calendar screen's files do not build together: this one imports the date window and load state types from packages where they do not live, and the month grid composable is private, so the list content elsewhere cannot use it. The calendar should compile and render its month view again.

Right now this file imports DateWindow from com.selvario.hr.calendar and CalendarLoadState from com.selvario.hr.data. The neighbouring calendar files import the same types from several other packages, and they are now settling on com.selvario.hr directly. CalendarLoadState is no longer nested in CalendarViewModel either. So I point both imports at com.selvario.hr. CalDay already comes from there, which suggests that is the real home. I still need to check that nothing else in this file uses the old package paths.

The month card is declared as private CalendarCard. The lazy-list content in the sibling file is being made internal, and probably needs to place the month grid when a month is chosen. A private function there would be out of reach. I make it internal and rename it MonthGrid to match what that caller expects. I leave its parameters alone: window, onMonthChange as (Int) -> Unit, and showNepali. calendarContent's onMonthChange is now (Int) -> Unit too, so the callback can pass straight through without adapting. Widening to internal rather than public keeps it inside the module. A compile of the whole screen is the main check. Beyond that, a UI test should pin down that picking a month renders the grid and that month navigation still reports the Int offset.